In MateDrugFragmentView, initRecyView inflates the symptom description header into a local variable named view1. The name sits right beside the method's view parameter and says nothing about its role. I want the header given a descriptive name, with no change in behavior, so the method is easier to follow.

Right now initRecyView takes a view parameter, which is the fragment's root and is used to find rl_main_recy. It also inflates R.layout.symptom_describe into a local called view1. That local supplies symptom_name_tv and symptom_result_tv and is then passed to mLRecyclerViewAdapter.addHeaderView. The two names view and view1 differ by one character, so a reader can easily mix up the root and the header and look up an ID in the wrong one. Calling the local headView matches its only purpose, the LRecyclerView header.

This is only a rename inside the method. The inflate call, both findViewById calls and the addHeaderView call keep their arguments, and they just refer to the new name. The local is probably not used anywhere outside this method, but a quick search is worth doing. No test pins this down, because behavior is unchanged. A build and a visual check that the header still shows the symptom name and result text are enough.